In SupportJobsTest, the reminder-settings test reopens RemindSettingActivity by starting it directly with an Intent. That skips the path a user actually takes from the main screen, so it does not prove the saved switch states survive a real re-entry. Separately, the support-ticket test names its list of requests `comments`, which is confusing next to the real comments lookup. Both should be cleaned up.

When the reminder test reopens settings, it finishes the first remind activity and then calls Driver.start with an explicit Intent for RemindSettingActivity. That builds the activity outside the normal flow. What I want to check is that a user tapping the settings row on main sees the persisted switches. So I'll click R.id.rl_remind_setting on main and pick up the resulting activity with Driver.next(main), the same way other navigation is driven. The await on sv_bill_closing being opened and the loop asserting that odd-indexed ids are opened stay the same. The test should now fail if the row's click handler is broken, or if it launches a screen that doesn't reload saved state. I still need to check that main is back in front after remind.finish(), so the click lands on it.

In the Zendesk part, the array returned from requests.json under the key "requests" is held in a variable called `comments`. A few lines later the real comments array is fetched from the comments.json endpoint, so the name is misleading. I'll rename it to `requests`. The assertions on size 1, on subject "Problema no app" and the id extraction behave exactly as before.